The EditText helper that keeps spaces out of email fields has an odd numbered name, preventSpaceInEmail1, which differs from its TextInputLayout counterpart. Callers such as the personal details screen should use one consistent, readable name across both field types, so the API reads naturally.

Right now the extensions file has two helpers for blocking spaces in email input. One is preventSpaceInEmail on TextInputLayout. The other is preventSpaceInEmail1 on EditText, which appends noSpaceFilter to the field's existing filters. The trailing "1" is unclear and gives no hint of the receiver type. PersonalDetailsFragment calls the EditText version on binding.tvEmail in onCreateView, right after applying the alphabetic filter to etName. I plan to rename the EditText extension to preventSpaceInEmail. Kotlin resolves extension overloads by receiver type, so the name can be shared without ambiguity, and there is no need to invent a distinct suffix.

In this fragment only the import and the one call site change. The behaviour stays the same: the same filter is appended to the existing ones. Any other callers of the old name in the project probably need the same update, or the build breaks. A test should check that after the call the field rejects typed or pasted spaces and keeps its earlier filters.